The ontology service keeps a per-domain-list cache of matchers in a plain, unsynchronized map. Several threads can look up matchers at once, and an unsynchronized map can get corrupted under concurrent writes. The cache should hold up under concurrent access without changing lookup behaviour.

Today the constructor of OntologyServiceImpl sets `_matchers` to a bare `THashMap`. `getMatcher` reads and fills it lazily per domain list. Its comment openly says the cache has no synchronization, and that concurrent first calls may each build a matcher, with the last put winning. Duplicate builds are tolerable. What is not tolerable is two threads writing into an open-addressed trove map at once, which can leave its internal tables inconsistent.

The smallest fix is to wrap the map in `Collections.synchronizedMap` at construction. Every get and put is then atomic, and the rest of the class stays the same. I am deliberately not making `getMatcher` synchronized or doing a compute-if-absent. That keeps matcher building outside any lock, so the last-put-wins race stays as documented. I will reword the comment to say the cache is a synchronized map. Any code that iterates `_matchers` would still need a manual lock on it; that needs a look. A test should hammer `getMatcher` from many threads across several domain lists and check that each one returns a usable matcher and that the map is consistent afterward.